In the EventRepository method that loads today's doses, the upper-bound timestamp is held in a variable called `beginEndPosix`, which reads as "beginning" while it holds the end of the day. The variable should be renamed so the name matches what it holds. Query behaviour must stay the same.

The method builds two calendars for the start and end of the current day and turns them into POSIX seconds by dividing `getTimeInMillis()` by 1000. The start is stored in `beginDayPosix`, but the end is stored in `beginEndPosix`. That name is misleading next to `beginDayPosix` and `calEndDay`. It is only a naming problem. The QueryBuilder filter `ge("date", begin)` and `le("date", end)` already uses the right value, and both bounds are inclusive.

I am renaming the variable to `endDayPosix`, which matches `calEndDay` and pairs with `beginDayPosix`. It is local, so the only other place to update is the `where()` clause in the same method. I am not changing the bounds or the missing prescription filter, so the results should be exactly the same as before. There is nothing new for a test to check, but an existing test on today's doses, if there is one, should still pass without changes.